The record handlers in the codec2 package still build their "don't read object" and "don't write object" error messages with the string and class-lookup helpers from the core format I/O library. That ties the metafile codec to a library it should not need for such basic work. The handlers should use the shared forms runtime helpers instead, and no behaviour, including the wording of the exceptions, should change.

In ValueHandler, both read and write cast the incoming record to DelegatingValue with Conversions.castNullable. When that cast yields null, they throw an ArgumentException. The message is the handler's class name, then " don't read object " or " don't write object ", then the record's class name. StringExtensions.concatAll joins the parts, and ObjectExtensions.classOf supplies each class. Those two helpers live in app.core.lib.format.io.impl.lang, and that import is the only reason this handler depends on that package.

The forms common runtime interop package already has ReferenceUtil and StringUtils2, which offer classOf and concatAll with the same shape. I am switching the imports and the call sites to them and leaving everything else alone. I am not rewriting the messages with plain getClass() and string concatenation. Every sibling handler uses the same helper pattern, and keeping it uniform makes the codec2 package easy to sweep in one pass. ComplexHandler, ScalarHandler, SingleValueHandler2, RectHandler and the other handlers in the package need the same edit. Once all of them are done, I should check whether anything else in the module still imports the old lang package.

The case to watch is a null record. castNullable probably returns null for it, and the code then calls classOf on null to build the message. I still need to check that ReferenceUtil.classOf treats null the same way ObjectExtensions.classOf does. A test should pass a record of the wrong type to read and to write and assert the exact exception message. A second test should cover a null record, so the behaviour on that path is fixed in place.